The component property that dispatches Passport API methods is named `accountsSnapshot`. The name suggests a cached list of accounts, not the dispatcher that runs methods such as login and account removal, so callers and tests read misleadingly. Give the dispatcher a name that says what it does.

`PassportProcessGlobalComponent` exposes `accountsSnapshot: AccountsSnapshot`. Its own doc comment already calls it "The API methods' dispatcher". The implementation builds it from performers such as `LoginPerformer`, `RemoveAccountPerformer` and `PerformSyncPerformer`, with an `ErrorMapper`. The blocking helper `requestMethodBlocking` is an extension on that type. Nothing about it is a snapshot of accounts, so the name misleads anyone reading a call site like the diary test.

I'll rename the type to `MethodDispatcher` and the property to `methodDispatcher`. The behavior stays the same: the same performers, the same lazy construction, the same extension body wrapping `SingleMethodRequester`. Every call site has to follow, including the import in the component, the extension receiver, `PassportMethodsTest.call`, and the two `requestMethodBlocking` calls in `DiaryTest`. Other users of `AccountsSnapshot` probably exist and still need a project-wide search. The existing tests are enough to pin this down. If the diary test still records methods only when the `dear_diary` flag is on, and the method tests still pass, the rename preserved behavior.